The collected-dubbing fragment no longer builds against the project as it stands. It still refers to wrapper types and helper names that the rest of the code base has stopped using. The view ids, JSON handling, swipe-menu listener, disposable and event-subscription types, image loading, list checks, logging, toast and base-fragment members all need to match what the other fragments use now. The wanted outcome is that the screen compiles again and behaves exactly as before. Paging, empty and error states, multi-select, swipe-to-delete and opening a dubbing's detail screen should all work unchanged.

Right now the fragment leans on a set of wrapper names. DataObject and DataArray carry the JSON. There are separate Disposable, Subscribe and TypeToken types, plus a SwipeMenuItemClickListener, ImageDisplayer, ListChecks and Logger. The views are injected through R.ViewIds. It also calls base-class members named activity, showToastText and addDisposable. The sibling fragments changing alongside it have already moved to the real library types: Gson's JsonObject, RxJava's Disposable and EventBus's Subscribe. They also use the project helpers ImageLoader4, ListUtils3 and ErrorLogger, and plain R.id. This file is simply out of step, so the fix is mostly aligning names. The logic stays put.

For the JSON I switch onPageResult, onPageLoaded and the FRxCompose.JsonObject call to Gson's JsonObject. That means I have to follow Gson's API. Emptiness becomes size() == 0. Number reads become getAsInt(), and the list comes from getAsJsonArray("list"). JsonUtils.fromJson probably wants a string rather than a Gson tree here, so I pass array.toString() together with the existing TypeToken, now Gson's own. I keep the array.isEmpty() guard. It needs a Gson version that has JsonArray.isEmpty, which I still need to confirm. One subtle point: getAsInt() throws on a JSON null, whereas I can't be sure how the old getInt behaved. The has("total") and has("pages") checks stay as they are, and I leave that behaviour alone rather than widen the change.

The swipe list comes from the yanzhenjie recyclerview library. There the menu callback interface is OnItemMenuClickListener, and SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem live in that package. The onItemClick(bridge, position) signature keeps the body unchanged, including holding onto pendingMenu so deleteSelected can close it. Image loading moves to ImageLoader4.loadImageRounded with the same context, URL, itemSpacing radius and target view. The sibling fragments use loadImageRounded for the same rounded-card pattern, so I pick that over plain loadImage. List checks go through ListUtils3.isEmpty.

Several base-class names change too. The host activity is reached as mActivity for attachRecyclerView. Toasts go through showToast, and the delete request is registered with addDisposables. I should check BaseFragment to be sure those names exist there. One of the other fragments in this set reaches the host via getHostActivity(), so mActivity has to be confirmed rather than assumed. For logging, the dev-tag call becomes ErrorLogger.tag("TAG_DEV").error(data). In onPageError the old Logger.error(t, t.getMessage()) becomes ErrorLogger.error(t). The message is still inside the throwable, so nothing is lost, and the reset of pageNum, the adapter clear, loadMoreFinish and showError all stay. The delete error keeps its fallback text for a throwable with no message.

I prefer this direct migration over keeping thin local aliases. Aliases would just recreate the drift that broke the build, and every neighbouring screen already talks to these libraries directly. Nothing in the paging arithmetic, the null-entry filtering through ListFilters, or removeByWorkNos needs touching beyond the list-check rename.

A test should pin down a few things about onPageLoaded. A null object or an empty object ends loading and shows the empty state. A body with total, pages and a non-empty list fills the adapter and drops null entries. A missing list leaves the adapter as it was. On the delete path, a non-ok result toasts result.message, an ok result removes the matching work numbers, and an error with an empty message shows the fallback text. Beyond that, the proof is mainly that the module compiles and the screen loads and pages as before.